The playlist card that shows each server playlist is very hard to follow, because its fields are named for the opposite of what they do. What is called a selection state is really the card's clip shape. The warning flag is actually true for playlists the app can play. The action flag means the playlist is currently selected. The comment on the warning colour gives the wrong hex value. String lookups use bare numeric ids. Please make the names, comments and string references say what they mean, with no change to how cards look or behave.

Today PlaylistCard holds four values next to the playlist, named selectionState, showAction, arrowUp and showWarning. When I follow each one through the composition, none of them does what its name says. selectionState is only passed into p0.d_2.m together with the fill element to clip the content, so it is the card's shape. showWarning picks the icon and the colour. When it is true the card uses a.a_2.w() and the accent or secondary palette. When it is false it uses the cached amber vector and a fixed colour. It also decides whether the type label is bare or wrapped in a formatted string. So a true value means the playlist is supported, which is the reverse of what "show warning" suggests. showAction turns on the corner badge and the accent icon colour, so it means selected. arrowUp only picks between +45 and -45 degrees for the ribbon, so it is a tilt direction.

The root problem is naming, not logic. The inverted boolean is the dangerous one. Anyone reading `if (showWarning)` next to the normal-icon branch would likely "fix" it the wrong way. The comment on the amber colour makes things worse: it claims 0xFFE0_0040 for the literal 4292911168L. That value is 0xFFE0A040, so the comment should say that. Three string lookups also pass raw integers: 2131755258, 2131755150 and 2131755026. Named references such as R.string.playlist_untitled, playlist_type and playlist_current say which text appears. I still need to confirm that those names resolve to exactly these ids.

I want to rename the fields rather than flip the boolean's meaning. Renaming to supported keeps every branch as it is: `!supported` still gets the amber colour and `if (supported)` still gets the plain upper-cased type. A negated "unsupported" flag would mean touching every condition and every caller for no gain. The constructor parameter order stays shape, selected, tiltUp, supported, playlist. That matches the current order, so whatever builds the card, probably PlaylistItem in PlaylistComposables, keeps passing the same positional arguments. I should still check that call site, so its local names agree with the new ones.

Nearby classes feed the same flag under other misleading names, so they need to move with this one. PlaylistCardWrapper calls its second boolean loading, but it forwards it to PlaylistItem in the slot that becomes supported here, so it should be called supported. ActivityRecreateOnChange calls the same gate enabled, and its doc comment should say it switches only when the app can play the chosen playlist. TextRowContent names its int fields maxLines and overflow, but they are really the changed flags (with bit 1 forced on) and the defaults mask. Its style field is really a modifier. PlaylistsUiState and the refresh button's string lookup get the same treatment: readable parameter names and a named resource.

For edge cases I have to keep behaviour exactly the same. The blank-name fallback still narrows the playlist id to int. The type label still upper-cases with Locale.ROOT. The badge is still drawn only for the selected card, and tilt still chooses only the sign of the 45-degree rotation. Since I am only renaming locals that shadow fields, I need to make sure no local called selected or supported ends up hiding a different value in the same scope.

A test should pin down the rendering matrix. For a supported, selected card, expect the accent icon, the plain upper-cased type and the current badge. For supported but not selected, expect the secondary-coloured icon and no badge. For an unsupported card, expect the amber 0xFFE0A040 icon and the formatted type label. A blank name should render the untitled string with the id. The test should also check that tapping an unsupported card does not switch playlists.